A table of cloned rows grows as tall as its content needs, so with many rows it can overflow the space the layout gives it. I want an optional height limit. When content would exceed it, the whole table should scale down uniformly to fit. When unset, behaviour stays as it is today.

Right now the layout step takes the first child's width and height plus spaceX and spaceY as the cell size. It sets height to the number of rows, rounded up from children.size() over columns, times the cell height, minus one trailing spaceY, and then places each child top-left. Nothing caps that height, so a long list just keeps getting taller. I'll add a public maxHeight field next to spaceX and spaceY so it can be set like the other layout options. It defaults to 0, meaning no limit.

I'd rather scale than shrink the cells or clip. Changing child sizes would distort the template copies. Scaling the group keeps the row layout intact. I set scaleX and scaleY together to keep the aspect ratio, and clamp with Math.min(1, ...) so a short table never enlarges. The unscaled height field stays as computed, so maxHeight / height compares against the real content height.

An empty table returns early and keeps its previous scale. That is probably fine, but it is worth a look. A test should check three things: scale stays 1 when the content fits, scale drops to exactly maxHeight/height when it doesn't, and the default of 0 changes nothing.